The interface that Logger2 sends its log lines to is called PeerConnectionEvents, even though it has nothing to do with calls. The name misleads anyone who reads or implements it. It should be renamed to say plainly that it is Logger2's log provider, with logging behaviour unchanged.

Logger2 keeps a volatile static `provider` of type PeerConnectionEvents. `setLogProvider` assigns it. Each of `debug`, `warn` and the two `error` overloads copies it into a local, null-checks it and forwards the call. The interface's own doc comment admits the name is unrelated to calls, so the problem is purely naming. I will rename the interface to LogProvider, move it to a matching file in the same package, and shorten the doc comment. A type alias or keeping the old name as a deprecated subinterface would leave the confusion in place, and the implementers are few, so a clean rename is better.

Every reference has to follow: the field, the setter parameter and the local in each logging method in Logger2, plus AndroidLogProvider and the Kotlin SdkLogger, which import and implement it. I should still search the project for any other implementers or imports. Behaviour stays the same, including the read-once local and the null guard. A compile of both modules is the real check. A small test could set a provider and confirm that debug, warn and error reach it, and that nothing is forwarded when the provider is null.